The date picker helper still refers to the Kotlin runtime through unclear aliases: Intrinsics is imported from util.collections, and the calls are one-letter methods such as c, f and e, plus Unit.a. Other files in the codebase are moving to the standard Kotlin runtime names. This file should do the same, so the null checks and the unit return read as what they are and match the rest of the project. Behaviour must not change: the same parameters are checked, the same values come back, and the picker is built the same way.

Right now buildDatePicker checks picker and onPositiveButtonClicked with Intrinsics.f and checks both built objects with Intrinsics.e against "build(...)". notifyDateSelected calls Intrinsics.c on the selection and returns Unit.a. Intrinsics is imported from util.collections, while Unit and Function1 already come from the kotlin packages. The naming is inconsistent, and a reader cannot tell which check each letter stands for.

Judging from the messages and where each call sits, f is the parameter null check, e is the expression-value check, and c is the plain non-null assertion. So I map them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and Unit.a becomes Unit.INSTANCE. These are the same mappings used in the sibling files in this migration, where f, e, a and the .a singletons become the descriptive kotlin.jvm.internal names. I only touch the import and those call sites. The CalendarConstraints and MaterialDatePicker builder chains (c, b, d, a, e) and g_2 belong to the Material library surface. They stay as they are, and so do the message strings "<this>", "onPositiveButtonClicked" and "build(...)".

Each mapping needs to keep its current semantics. The null selection case matters most: buildDatePicker accepts a null selection and falls back to DateUtils.Companion.twelveYearsAgoMillis(), but notifyDateSelected still asserts that the selection is non-null. That assertion keeps the same behaviour. The project also needs to resolve kotlin.jvm.internal.Intrinsics, and any remaining users of util.collections.Intrinsics probably need a look as part of the same sweep. A test should pin down three things: a null receiver or callback still throws, the positive-button callback receives startDateToMillis of the selection, and the constraints still start at the selection or the twelve-year fallback.